On the driver's licence scanning screen the camera preview stays blank, because nothing connects the back camera to the preview view. The user cannot see what they are pointing at. The screen should show the live back-camera image while the fragment's view exists.

In onViewCreated, ScanDriverLicenseFragment wires up the close button and calls showCamera(). Nothing in this file hands binding.textureView a surface or binds any camera, so the preview has no source. Other camera screens in the project are getting the same fix. The plan is to get ProcessCameraProvider.getInstance(requireContext()) and, on the main executor, build a Preview use case with its surface provider set to the textureView's. Then I bind it with CameraSelector.DEFAULT_BACK_CAMERA. I use viewLifecycleOwner rather than the fragment itself so the camera is released when the view is destroyed, even if the fragment stays on the back stack.

The provider future can finish after the view is gone. In that case binding is null and the listener has to return early instead of crashing. What showCamera() already does probably still needs a look, so the two don't overlap. A test should check that the preview shows frames once the screen opens, and that closing the screen quickly, before the provider is ready, does not crash.